The attached handler on every tab element is stored in a field called `content`. That name collides with the displayed content that views such as ContentView set through `setContent`, so code and tests are hard to read. Callers and tests should use a clearer field name, `script`, that says the field holds the element's script handler.

TabElement declares `public app.script.Handler2 content`. Its handle method swaps this field when it receives a SwitchNode payload with subtype codeScript, and forwards other widgets to it. write and read serialize it only when it is a SwitchNode. ContentView reads the same field in several checks. The mouse-on repaint, the mouse-move-init result defaulting to codeTypeTwo, and the forwarding of widgets whose typeId matches nameCode all depend on whether that handler is non-null. In ContentView, `content` sits right next to setContent(tab), which holds something else entirely, so the name misleads.

I am renaming the field to `script` and keeping its public type, so behaviour stays the same. Keeping an alias would leave two names for one field, so I won't. Every reader and writer has to move together. That means TabElement's handle, write and read, ContentView's checks, TextField.onResult, the Button constructor and its doc comment, and the tests that assign the field directly (ControlsTest, WidgetsTest, PhoneTest). The existing tests should still pass unchanged apart from the name. That covers the serialization round trip and ContentView forwarding widgets to its script.